In GeneracionGuiasTest, one test declares its log buffer with the fully qualified name java.io.StringWriter, while every other type in the file is imported. This small inconsistency makes the test harder to read. The class should be imported and the short name used, with no change to test behaviour.

The test in GeneracionGuiasTest starts the ServicesASDStandIn stub from the stubs/sasd directory and saves the bytes of properties/ConfigFF.properties. It then attaches a WriterAppender to the logger for ImpGuiasEmbarqueException so that it can capture log output into a StringWriter. That StringWriter is the only type in the file written with its full package name. The surrounding java.io and java.nio classes, such as File, Files, Path and StandardCharsets, are all imported at the top. The mismatch is only about style. The fix is to add an import for java.io.StringWriter next to java.io.File and use the short name for both the declaration and the constructor call.

I need to check for a clash before importing. There is probably no other StringWriter class in the file's imports, but the import list deserves a quick look. Nothing else in this file uses the class. The other files changing at the same time have their own reasons and do not depend on this edit. The test's assertions are not affected, so no new test is needed. A compile and a run of the existing test should be enough to confirm it still behaves the same.